The click listener for the password reset screen calls static lambda helpers with compiler-style names such as onViewCreated$lambda$4$lambda$0. These are opaque and brittle. Each click should go directly to the fragment's named behaviour, so the dispatch is readable and holds up if onViewCreated changes.

PasswordResetClickListener switches on an index. Case 0, case 1 and the default each call a static PasswordResetFragment helper named onViewCreated$lambda$4$lambda$N with the fragment and the view. The names say nothing about what each click does. They also depend on the order of the lambdas inside onViewCreated, so reordering that block could quietly send a click to the wrong action. The fragment already has focusEmailField, submitRequest and dispatchBackPress, each taking the view. They are private, so the listener cannot reach them and has to go through the helpers.

I'll make those three methods public and have the listener call them on the fragment instance. Index 0 maps to focusEmailField, 1 to submitRequest, and anything else to dispatchBackPress. The other option is to keep the helpers and only rename them, but that keeps an extra layer of indirection for no gain. After this I still need to check whether the onViewCreated$lambda helpers have other callers, and drop them if none remain.

Behaviour should not change. dispatchBackPress already does nothing when no activity is attached. A test should check each index: 0 focuses the email field, 1 submits the email, and any other value triggers a back press.